The timesheet custom-fields manager no longer fits the rest of the app. The repository interface it implements, and the form builder beside it, now work with `CustomFieldDefinition` from `model2`. The manager still uses the old custom-field type, the old sync base class and the old coordinator, so its overrides no longer match and the class will not build. Its constructor also runs a null check before calling the parent constructor, which Java does not allow. The manager needs to build against the current model again and behave exactly as before.

Right now `CustomFieldsManager` extends `BaseSyncManager` and takes a `TimesheetSyncCoordinator`. Everywhere it works with the old `CustomField` type: it reads `getId`, `getType`, `getDefaultValue`, `isDefaultToday`, `isEntityPicker` and `getOptions`. For entity pickers it builds a `ReportingEngineSelection`. The constructor calls `Intrinsics.checkNotNullParameter` before `super(...)`, which Java rejects because the parent constructor call has to come first.

`TimesheetRepository2` now declares `buildEntity`, `findByName`, `findByKey` and `findById` in terms of `CustomFieldDefinition`, and `FormBuilder` reads the same definitions through `getValueType`, `isChecked`, `isNowDefault` and `isPick`. The manager's method signatures therefore no longer override the interface, and its types no longer match anything around it.

I could write a thin adapter that turns each new definition into the old type and leave the rest of the manager alone. That would keep a second model alive just for one class, and the mapping code would drift from `FormBuilder`, which already talks to the new type directly. So I'll move the manager onto the new types throughout. It will extend `CachedUseCase`, take a `SyncCoordinator`, and call `super` first with the null check after it. It will use `getWebid` wherever it used the id, and `getValueType` for the switch. `isChecked` becomes the check default, `isNowDefault` decides the date default, and `isPick` chooses between a `PairItem` and a `SelectableList` built from `getPickSource`. The repository calls move to its current method names as well: `findByKey` for parsing a reference, then `listAll`, `listFor`, `isDeleted`, `getSize` and `getCountFor`. Those last three sit behind `isLocked`, `getSortOrder` and `getPosition`. The names differ enough that I still need to check, against the repository, that they mean what the manager's callers expect.

Most of the behaviour should carry over unchanged. Reference lookup still prefers a web id over a name and gives null when neither resolves. Definitions are still cached under the reference string whatever entity type is passed. The cache keys "CustomFieldDefinition", "CustomFieldDefinitionByWebId" and "CustomFieldDefinitionByEntity" keep their names, so anything that clears them by key still works. In `filterByEntity`, values now match definitions by `getDefinitionWebId` against `getWebid`, and the stored text comes from `getValue`. If either accessor returns something other than what the old pair returned, every field silently falls back to its type default. The numeric kinds in that fallback switch, from currency through ratio, need to exist under the same enum names in the new value type, or the switch will not compile.

Beyond this file, the other users of the manager and of the interface have to move in step. `FormBuilder` and `FormViewModelBase` are already changing their imports. Anything that still constructs the manager with a `TimesheetSyncCoordinator`, or casts its results to the old `CustomField`, needs a look.

Tests should pin down what `buildEntity` produces for each value type. A check field should come out as a `BoolItem` carrying `isChecked`. A date field should default to today only when `isNowDefault` is set. A pick field should give a `PairItem` when `isPick` is true and a `SelectableList` otherwise, and an unlisted type should fall back to a `StringField` with a null value. For `filterByEntity`, one test should cover a value that matches its definition by web id and one that falls back to the type default. For `findByKey`, the cases are web id over name, null when nothing resolves, and a second lookup of the same reference that does not call the loader again.